The login screen's button only shows a spinner once the terms box is ticked. No sign-in code goes out, and nothing can check a code the customer types in. Customers need to receive a code by phone or email, ask for it again, and have it verified. A verified code should yield either a known customer's API token and record or the new-customer case, so that sign-in or registration can follow.

Today the auth repository offers only checkCurrentLoginUser, which wraps authApi.getCurrentUser in a flow. The server now has two endpoints, auth/send-code and auth/verify, and both take a body map. The view model already collects flows through collectFlow with a loading callback, so the repository should expose the new calls as flows in the same style. The login fragment can then build an AuthModel from the phone or email tab and hand it to LoginViewModel.sendCode.

For sending, I build the parameters in a separate sender, AuthCodeSender, that takes the repository and the model, and I expose authApi as apiService so that sender can reach sendAuthCode. I assume send() gives back the raw JsonObject; its "data" field is parsed into BaseModel. Resending reuses the same send flow, because the server issues a fresh code each time. The resendType argument is accepted but not yet passed to the server, and that still needs a look. Verifying is simple enough to do inline. Type is "phone" when authType is Mobile and "email" otherwise. A phone request adds country_code and phone, an email request adds email. A missing code becomes an empty string rather than null. The "data" field parses into LoginModel, which gains token and customer so UserDataStore.saveLoginData can store them.

Tests should pin the verify parameters for both tab types, including the null-code case. They should also check that a response's "data" maps to LoginModel's case, token and customer, and that the send flow emits the parsed BaseModel message.